The generated view-binding classes in the databinding package, including the G2M sales horizontal product list item binding, find their child views through a helper in the app's analytics package. Binding code thus depends on analytics code for a job that has nothing to do with analytics: looking up views by ID under a root. I want every binding class to use the standard AndroidX view-binding child lookup instead, so bindings behave like ordinary view binding and no longer depend on the analytics module. Binding should still fail on a missing view exactly as it does now.

In the bind method of this binding, every child view (btnNoStockProduct, flPromo, ivProduct, lytExpandableOrderButton, lytPrice, tvName, tvPromo) is fetched with AnalyticsUtils.findViewByIdRecursive(rootView, id). Each null result breaks out of the missingId block, so the first absent ID is the one reported. clMain is not looked up at all; it is the root cast to FrameLayout. The only problem is where the lookup comes from. A binding class importing app.analytics.AnalyticsUtils ties layout plumbing to an unrelated package, and any change to that helper would quietly change how every screen binds.

The AndroidX library already has ViewBindings.findChildViewById. It is generic, so call sites in this file that assign without a cast still compile, and classes that cast explicitly, like the non-G2M sales item, can keep their casts. I'm swapping the import and each call, and leaving the lookup order, the null checks and the break-to-missingId structure alone, so the reported ID for any missing view stays the same. I'm not writing a local helper, because that would just move the same coupling somewhere else.

One edge case: as I understand it, findChildViewById searches the root's children and does not match the root itself. That is fine here, because the root is used as clMain directly and never looked up by ID. I should still check that no other binding looks up the root's own ID. The same swap has to happen in every binding class that uses the analytics helper, and the module needs the viewbinding dependency that provides ViewBindings. A test should inflate the real layout and confirm every field is non-null. A second test should remove one child and confirm the exception names that view's ID, with btnNoStockProduct reported first when several are missing.